In the absence form activity, the fields holding the employee name and tax ID received from the Intent have unclear names, `enombre` and `enif`. They don't match the Intent keys or the naming used elsewhere. Rename them to clear names that match the extras they hold, with no change in behavior.

Right now `AusenciaFormActivity` keeps the worker's name and NIF in private fields called `enombre` and `enif`. `recibirDatos()` fills them from the "nombre" and "nif" extras, falling back to an empty string. The extra "e" prefix is unclear and breaks with the other fields beside them, such as `causa`, `mes` and `ano`, which just use the key name. Renaming both fields to `nombre` and `nif` makes each field read the same as its extra. It is part of a wider cleanup of misleading names, the same kind of fix as renaming `horasPausas` to `minutosPausas` where the value is really minutes.

The rename is purely mechanical. The types, defaults and Intent keys stay the same, so whoever starts this activity needs nothing new. I have to update every use of `enombre` and `enif` inside the activity too, probably in form filling or save logic further down, or the file won't compile. I should also make sure no local variable or parameter called `nombre` or `nif` now hides the field. A test only needs to confirm that the "nombre" and "nif" extras still reach the form.